The one-key login service hardcodes a 3000 ms default timeout in two places: the China Mobile fallback timeout and the duration reported for unicom when no response arrives. They should follow the project's shared default timeout so they cannot drift from it.

When cmConfig is null, DefaultOneKeyLoginService passes a literal 3000 to authnHelper.setOverTime. When no unicom response arrives, the monitor event reports cuConfig.overTime, or a literal 3000 when cuConfig is null. The project has a shared default in Constants.OVER_TIME, which probably holds the same value. Because these two spots use their own copies, a change to the shared default would leave them behind. The timeout actually applied and the duration reported for a timeout could then disagree. I will point both fallbacks at Constants.OVER_TIME. Adding another local constant in this class would just create a second source of truth.

Paths that have a config stay as they are. I still need to confirm that Constants.OVER_TIME is a compatible numeric type for setOverTime and for the long duration. The nearby comments still say 3000, so I should check them against the constant. A test should pin two things: with a null cmConfig, setOverTime receives Constants.OVER_TIME, and with a null cuConfig, the reported timeout duration equals Constants.OVER_TIME.